The chisel's tests cover the block swap, the cooldown, facing and axis, pumpkins and the blocks it refuses. They do not cover the small chisel icon the HUD draws when the player looks at something the chisel can work on. That icon could quietly stop appearing, or appear at the wrong time, and nothing would fail. I want a test that proves the icon is drawn only when a chisel is held and the crosshair is on a block the chisel carves. It should stay hidden when the player holds another item or looks at a block the chisel does not touch.

ChiselTest drives the chisel through the test world. It sets blocks, puts items in the player's hand and checks the resulting state, the item damage and the packets sent to the player. Nothing in it touches the client HUD. The icon decision probably lives in a HUD render callback registered by the mod. That callback looks at the client's crosshair target and the held stack. I haven't checked it beyond that, so the test should go through the public entry point and not through whatever helper draws the icon.

The cleanest path is to fire HudRenderCallback.EVENT's invoker with a fresh drawing context (class_332) and a tick delta of zero. Then I read back which texture calls the context recorded. To make the crosshair point somewhere, I set the client's field_1765 to a block hit result (class_3965) on the top face of the position, with the hit point at that block's center. I clear it back to null afterwards so other tests don't inherit a stale target. I'll put this in a small helper that returns only the calls starting with "texture ". That keeps the assertions stable if the HUD draws text or other shapes.

The cases I want to pin are these. Calcite bricks are on the chisel's map, so with a chisel held over them exactly one texture is drawn, and it is chris_s_additions:textures/gui/hud/icon/chisel_icon.png. A prefix check is enough, since the recorded call may also carry coordinates. Holding a stick over the same block draws nothing. Holding the chisel again over plain stone draws nothing either. The existing tests already show that stone is refused. Asserting an empty list, rather than just "no chisel icon", also catches stray textures from other HUD callbacks. If some other mod HUD draws unconditionally, this assertion will tell me quickly.

Beyond the test itself, I need imports for the callback, class_243, class_310, class_332 and class_3965. The class comment should also mention the HUD icon now that the class covers it. No production code should need to change for this. If the test fails, that is the bug I am looking for.